Adding songs to a playlist from the "My playlists" screen replaces the playlist's songs, but it leaves the old song-order records behind, so a song can end up with several order positions and the playlist order breaks. Each song should keep exactly one position. Separately, the default playlist icon path is mistyped and points to a file that does not exist.

In MyPlaylistsActivity, the add-songs path looks up the Playlist, clears its song list, adds the chosen songs, and then loops over them, probably writing a SongOrder row for each one. Clearing the RealmList drops only the links. The SongOrder rows keyed by itemId equal to the playlist id and itemType 2 stay in Realm. Re-adding a song therefore leaves it with an old row and a new one. I'll delete those order rows for this playlist at the same point where I clear the songs, so the loop starts with no rows for the playlist. Filtering on itemType keeps album orders, and orders for other item types, untouched. I should confirm that 2 is the playlist type wherever SongOrder rows are written.

The test should open MyPlaylistsActivity on a playlist that already has two songs and order rows. It should add songs again and then assert that the count of SongOrder rows for that id and type 2 is 2, not 4. While I'm here, I'll also fix DEFAULT_PLAYLIST_ICON, which has a doubled "older.png" suffix. Playlist.getImageDefaultPlaylist has the same typo and needs the same fix.